The remote item sync still leans on two shared values that no longer fit. When deciding whether a synced item is active, it compares the item's taxable percentage against a generic minimum money amount rather than a threshold meant for taxable percentages. It also takes its date formatter from an older date-format holder, while the rest of the sync code uses the common date-time formats. The sync should use the purpose-specific taxable-percentage threshold and the shared date-time formatter, so activation rules and date formatting stay consistent across the sync tasks.

An item becomes active only if it is not suspended, its percentTaxable is null or compares at least equal to a threshold, its branch is unset or matches the current branch, and it is not the configured service-charge item. The threshold today is CurrencyFormatter.MINIMUM_AMOUNT. That is a money constant being used to judge a percentage, which only works if the two happen to line up. I will compare against a dedicated minPercentTaxable on CurrencyFormatter. The comparison keeps `compareTo(...) >= 0`, so an item sitting exactly on the threshold stays active and a null percentTaxable still passes. I also need to update the comment that describes the rule, because it names the threshold.

The date formatter comes from DateFormats.DEFAULT_FORMATTER, and a comment says the read exists partly to force that class to initialise. DateTimeFormats is already imported in this file, and the customer item sync is moving to DateTimeFormats.DAY_DATE_TIME as well. So I will read that field, change the comment to name DateTimeFormats, and drop the DateFormats import. Before I do, I need to confirm that DAY_DATE_TIME formats the same way DEFAULT_FORMATTER did wherever dateFormatter is used further down. Otherwise local item timestamps could shift without anyone noticing.

The risky part is whether minPercentTaxable has the value this rule expects. If it differs from MINIMUM_AMOUNT, items near the boundary will change between active and inactive. A test should cover these cases: percentTaxable null gives active; exactly at the threshold gives active; just below it gives inactive; a suspended item stays inactive whatever its percentage. I will also check for other users of DateFormats before deciding whether that class can go.